The router tests carry their own view lookup that walks every open dialog's window tree, so they can reach bottom sheets that build their content in setupDialog and have no fragment view. The smart-home tests have a second, slightly different copy of the same walk. Now that the shared App view lookup covers views in shown dialogs too, these private copies duplicate it and can drift apart. I want the router tests to use the shared lookup for tapping, clicking text and reading the SIM cell details. The tests should still pass unchanged.

In the router tests, allViews(id) merges views<View>(id) with a manual walk. The walk goes through the decor view of every DialogFragment whose dialog is showing and keeps views that have the id and pass isSeen. Then it removes duplicates. allTexts maps that list to strings. tap, clickText and the SIM-card test that reads R.id.value all go through these two helpers. The walk existed because views skipped bottom sheets that fill their dialog in setupDialog. The smart-home tests' dialogViews had the same reason and its own walk, built on generateSequence.

The smart-home side now describes dialogViews as "App.views, less the activity's own window". That means the shared views already reaches dialog windows, so the router copy has nothing left to do. I'll point tap and clickText at views and texts, and the cell-details wait and read at texts(R.id.value). Then I'll drop allViews, allTexts and the imports they needed: ViewGroup, DialogFragment and isSeen. The alternative is to keep the local helper and just simplify it, but that leaves three places that each decide what counts as a visible dialog view. The point of this work is one definition. I still need to check that texts on App returns the string text of the matching TextViews, the way allTexts did, and that views applies the same visibility check the old walk got from isSeen.

The main edge case is ordering. The old helper listed activity views first and dialog views after. With first() in tap and clickText, a view in the activity window always won over one in a sheet with the same id. Now the order depends on how views visits windows. If both an open settings list and a sheet show R.id.text_view_settings, or the same id, the click could land somewhere else. I should check which windows views walks and in what order. The old distinct() is no longer needed as long as views does not count a view twice. Elsewhere, the camera test file only moves its isSeen import into alphabetical order, and the smart-home file loses its own tree walk in the same way.

The existing tests are the check here. The SIM-card test has to keep finding cell_ready, cell_data_status_connected, "internet" and "B3 B7" among the R.id.value texts in the bottom sheet. The openSettingsEntry path has to keep opening the right rows through clickText's climb to the first clickable parent. If any of them times out in waitFor, views does not reach that sheet, and I should fix that in the shared helper, not bring back a local walk.